Turning Wi-Fi sharing off on the viewing phone does not really stop it. The thread that polls the sender keeps running, and its socket stays open. Switching sharing off should end that polling thread and release its connection. Otherwise it lingers after every toggle.

When sharing is switched off, the handler clears the flags and calls interrupt() on WorkFragment.mThread, then drops the references. That thread runs ClientThread, which prepares a Looper, creates revHandler and then blocks in Looper.loop(). An interrupt does not make loop() return. The polling thread therefore outlives the toggle, and nothing closes its socket. I will quit the Looper behind clientThread.revHandler instead. That lets loop() return normally, and ClientThread can then close its socket right after the loop, so the shutdown lives in one place.

revHandler is null until the thread has prepared its Looper, so I check it before calling getLooper().quit(). In that window nothing gets quit. The interrupt goes away entirely because it did nothing useful here. The test should turn sharing on as a viewer and wait until it shows the sender's readings. Then it keeps a reference to WorkFragment.mThread, clicks the Wi-Fi icon again, and asserts that the thread stops being alive and the title reverts to "Account".